In the contacts list, rows sometimes show a name or phone number that belongs to a different contact. It happens when a contact has no name or number, and the row then keeps the text from a previous contact after scrolling. Missing fields should show as blank, so each row only displays its own contact's data.

This view holder is recycled, and the bind code only writes to mNameView and mMobileView when the source field is non-empty. For registered users, userType 1 or 2, it checks userInfo.nickName before showing getNote(), and checks name before showing the "联系人：" line. For phone-book contacts it checks name and mobile. When a check fails, the TextView keeps whatever an earlier bound item left in it. The comment even says empty fields leave the views untouched, and that is exactly the bug. The avatar already resets to a default image in its own branch, so the text views are the only stale state.

The fix is an else branch on each check that sets the view to an empty string, and the comment needs updating to match. I keep the existing emptiness checks rather than calling setText unconditionally. One reason is that the registered-user name is gated on nickName but displays getNote(). The other is that the mobile line adds a prefix, which would show with nothing after it. A test should bind a full contact, then rebind the same holder with an empty-field contact of each type, and assert that both views are empty.